When I start a workout with a countdown and switch to another tab before the countdown ends, the workout comes back half-alive. A queued countdown, start or rest can still fire after the reset, so the screen should show an idle timer but doesn't. Also, if I start again quickly, before the old session's clock wakes, the duration counts double. Leaving should cleanly stop everything, and a restart should run exactly one clock.

Right now WORKOUT_RESET calls initData, which reloads settings and clears mIsWorking. It does nothing about messages already posted to mHandler. A delayed WORKOUT_BUFFER, WORKOUT_START or WORKOUT_REST can still arrive after the reset and push the workout forward again. I'll remove those three message kinds from the handler before initData runs. Clearing them only in the handler is enough, because a reset means nothing pending should survive it.

The second problem is in TimerRunnable. Each session starts an anonymous thread that loops while mIsWorking holds and sleeps a second per tick. If the user resets and starts again within that second, mIsWorking is true again when the old thread wakes. That thread keeps running next to the new one, and the duration advances twice per second. A session counter or interrupting the thread would also work. The simplest fix is to keep the latest thread in mTimerThread and have each thread check that it is still that thread, both in the loop condition and again after the sleep, before it posts UPDATE_DURATION. A stale thread then exits on its next wake-up without posting anything. mTimerThread is written on the main thread and read from the timer thread without volatile, which probably deserves a look. The test should start a buffered session, leave during "Ready", and check that the timer shows "0" with nothing playing. It should then restart straight away and check the duration reads "0:00:01" after about 1.5 seconds.